In PF_Extents, both the static and the instance `merge` name their argument `clip`. Merge is a symmetric union, so the name wrongly suggests clipping. The static method's doc comment even has to say that the name doesn't change anything. Callers should be able to read the signatures and docs without being misled. Behaviour must stay exactly the same.

The static `merge(PF_Extents extents1, PF_Extents clip)` returns `fromLatLng` built from the min of the two minLatitudes, the max of the maxLatitudes, and likewise for longitude. That is a plain union, and neither input is special. The name `clip` seems carried over from the neighbouring `clip` methods, which do treat their second argument differently. The doc comment makes up for the name by saying it doesn't change behaviour, which shows the naming is the real problem. The instance `merge(PF_Extents clip)` delegates with the same misleading name.

I'll rename the static method's parameter to `extents2`, matching `extents1`, and the instance method's to `other`. The doc comment then only needs to say it is a union in which both inputs are treated the same way. Java parameter names are not part of the method signature, so callers need no edits. No behaviour changes, so no new test is needed. An existing test of merge, if there is one, should still pass, and it could also check that merge(a, b) equals merge(b, a).